The subway arrivals presenter no longer builds against the current data layer, so the subway arrivals screen cannot be compiled or shown. It still refers to the old line and stop-time model classes, the old request-parameter types of the three use cases it calls, and arrival view-model accessors that have since been renamed. Its reactive chain also calls operators whose names are unclear and are not standard ones. The presenter should compile again and keep its behaviour. It should combine the stop details, service alerts and route line list into one arrivals list, with each arrival paired to its matching line.

Today fetchArrivals asks arrivalsUseCase for stop details for the route's origin, code and station. It chains the resulting trip into fetchStops and combines that with the line list from linesUseCase through mergeArrivals. fetchStops logs the station estimation first. It then collects a route name from each of the trip's stop times, if there are any, and requests service alerts with the platform, direction and those names. mergeArrivals walks the arrivals and attaches the first line whose title matches. All of this is written against types that the rest of the data layer has moved away from. The service interface now speaks in ScheduleInfo and Trip from the dto package. Sibling presenters already build their use-case requests with the renamed query types, such as GetTripStops.TripStopsQuery.

The cause is a rename across the data and use-case layers that this file missed. Line becomes ScheduleInfo and StopTime becomes Timetable, and the nested Params classes become StopDetailsQuery, TripStopsQuery and AlertsQuery. The subway arrival view model is probably now read through getLineCode and written through setSubwayLine; I still need to confirm that in the model. The chain's `.c(...)` and `.a(...)` calls have unclear names. From their shape they do flatMap and zipWith, so I will use those operators, as LineListPresenter now uses observeOn and subscribe.

I could keep the raw Observable return types and only fix the names. But adding generics costs little and lets the compiler check the zip. fetchStops gets Observable<List<RegionGroup>> and fetchArrivals gets Observable<List>. I will leave the element type of the merged list raw, because mergeArrivals casts each element to SubwayLineArrivalTimeViewModel and ScheduleInfo. Tightening that means changing mergeArrivals' signature, and that is a larger change than this fix needs.

Some behaviour should stay exactly as it is. The estimation log stays before the alerts request is built, so a failed request is still logged. The null check on getStopTimes stays, so a trip without stop times sends an empty direction list. Matching still stops at the first line whose title equals the arrival's code, and arrivals with no match keep no line. getLineCode must be non-null for equals, and I am not changing that here. The casts inside the loops need the same new types: Timetable for stop times and ScheduleInfo for lines.

Other places probably need a look: the module that wires this presenter, the line mapper's convert signature (it must accept ScheduleInfo), and the contract's view type. A test should pin down four things. First, the stop-details request carries origin, code and station. Second, the alerts request gets one direction per stop time, and an empty list when stop times are null. Third, the logging happens even when the alerts call errors. Fourth, mergeArrivals sets the first title match through setSubwayLine and leaves unmatched arrivals untouched.